The help button for the "abstracteditor.html.unescaped" option in the online note editor's expert section still calls ComponentFactory.createHelpButton. That factory method is being renamed to createUsageButton across the UI code. This call site needs to follow, so the editor compiles and keeps showing its explanation next to the checkbox.

In expert mode, OnlineNoteEditor adds a label, then onlineOnlyBox with a split of 2, then a small help button. The button takes the option title and the "abstracteditor.html.unescaped.help" text, and opens that explanation. The factory method that builds such buttons is being renamed to createUsageButton. The same rename happens in MailSettingsPanel, next to the certificate field. So the old createHelpButton call here probably no longer resolves, and it has to move to the new name.

Only the method name changes. The arguments, the layout constraints and the NON-NLS markers stay exactly as they are, so the button appears in the same cell after the checkbox with the same message keys. I'll leave the spacing label that follows untouched.

Other files are also switching the font constants to UiConstants, and some editors rename addFields to buildContent. I still need to check whether this class overrides or uses any of those. A compile of the module is the real check. A simple UI test could also confirm that the button is present in expert mode and absent otherwise.